The emotion pie chart misbehaves when there are no items at all. It should draw nothing: no wedge and no label for any emotion. It should not try to draw arcs and labels from an undefined share. An empty history is a normal state, and the view has to handle it cleanly.

In the drawing code, each emotion's share is its count as a float divided by `items.size`. It is skipped only when `percentage <= 0`. When `items` is empty and a count is zero, the division is 0f/0, which gives NaN, not an exception. Every comparison with NaN is false, so NaN gets past the guard. Then `sweepAngle` becomes NaN, and a NaN arc and label position go to the canvas. The same guard appears in two loops, the wedge loop and the label loop that walks `countsByName`, so both need the fix.

I'm adding `percentage.isNaN()` to both conditions. That keeps each loop's existing skip-and-continue shape. An early return when `items` is empty would also work, but I'd have to confirm it is safe with whatever the draw method does before and after these loops. I'd also need to check whether other files compute shares the same way. A test should use an empty item list and check that no arc and no label is drawn.